ScopedActionHandler only accepts handlers typed as taking Any?, so callers with a specifically typed lambda must wrap or cast it themselves. Kind 2 is also the only kind that skips the handler and goes through the events repository. Every kind, 2 included, should call its own handler with the value it receives. The Rx mapping signature should match what RxJava actually passes, the same as the sibling ScopedHandler.

Today the constructor takes handler as (Any?) -> Any?. A lambda such as (Response<*>) -> Unit does not fit that type, so every registration has to be adapted first. In accept, kind 2 passes handler and t to FunnilEventsGARepositoryImpl.forwardEvent, while kinds 0, 1, 3, 4 and 6 to 27 call handler(t) directly. apply takes value: Any?, although RxJava's Function never hands it null. I will take the handler as Function1<*, Any?> and cast it once, under @Suppress("UNCHECKED_CAST"), to (Any?) -> Any? in a handler property. That keeps the call sites in accept and apply unchanged. It is also simpler than adding a generic type parameter, which every creator would then need to name. The risk of the cast is that a handler registered for the wrong value type fails with a ClassCastException inside the lambda, not where it is built.

Kind 2 will call handler(t) like the rest. That also drops the repository import. Whatever forwardEvent did besides calling the handler still needs a look, so nothing depends on it quietly. I will change apply to value: Any with Function<Any, Any>, and make the same changes in ScopedHandler, which also gets its success callback named onSuccess. A test should check three things. Kind 2 invokes its handler exactly once with the value. A handler with a narrow parameter type can be registered and receives its value. apply for kind 5 still returns the handler's result.